The short-size screen should work when a go.shortsize link arrives with empty params, which is probably how real links arrive. Its test always supplies channel "1", so it cannot catch a screen that depends on that value. It should use an empty-params link.

Today shortSizeListsTheGoodsOnSaleOfASizeAndASizeOrTabAsksAgain opens the screen through ActionIntentUtil with params carrying channel "1". It then checks that the next started activity is ShortInSizeActivity and walks through listing goods of a size, and through a size or tab asking again. Because the channel is handed in, the test never exercises the path where the link gives no channel. The sale screens are now expected to list only their channel's goods (men's only, not the women's rain coat), and sorting there now follows each page's tab key. So a missing channel on the short-size path could probably go unnoticed. That path still needs a look, to see where the screen gets its channel when the link has none.

I would rather change the link than keep passing channel "1". A test that supplies the value hides a missing default. An empty params object is the case to pin. The test should still assert that ShortInSizeActivity starts and that the rest of the flow passes unchanged from the empty-params link.